On the order search screen, two things go wrong. Tapping a doctor whose type is 2 often does nothing instead of opening that doctor's expert appointment page. Also, while scrolling the result list, non-drug rows sometimes show the drug section and hide the name and address sections left over from an earlier drug row. Both should behave reliably.

In the click handler for type 2, the code calls Api.service().doctorView(...) and composes it with AsHttp.transformer("doctor_details"), but nothing subscribes to the result. So the lookup that should reach onReceive1 probably never runs. The expert page then opens only if `bean` already holds a doctor, which on a first tap it usually does not. Rather than subscribing and waiting for onReceive1, I'll open the expert page directly through IntentUtils.goto_Activity_Expert_Appointment with doctor_id and an empty string, and let that page load the doctor itself. This removes the dependency on stale `bean` state. I still need to confirm that an overload taking a String exists and that the target page fetches the doctor when given an empty value. onReceive1's "doctor_details" branch may become dead code and needs a look. Other doctorType values still do nothing.

For the list, rows are reused. The non-drug branch already clears txt_times for this reason, but it never resets visibility. So I'll also set lay_name and lay_address to VISIBLE and lay_drugs to GONE there. A test should tap a type 2 doctor with no prior bean and expect the expert page to open. It should also scroll a mixed list and check the layout of each non-drug row.